The in-call dialpad fragment is still built on the project's own fragment base class and the old call-holder API. The rest of the app is moving to standard AndroidX fragments and the renamed call-manager and screen-monitor members. This fragment has to follow along so the build stays consistent. Its behaviour must not change. Pressing a key still starts a DTMF tone on the current call, and releasing it stops the tone. Pausing stops any tone and tells the screen monitor the keypad is hidden. Resuming tells the monitor it is shown again.

Right now DialpadFragment extends BaseFragment and imports CallManagerHolder from the telecom package. It gets the current call through getActiveCall(). In onPause and onResume it never calls super. Instead it sets this.called = true directly, and the comment says this is so the base class sees that the override ran. It then flips keypadVisible on the ScreenStateMonitor held in InCallServiceImpl.callHelper and calls update(). The other call sites in the project are moving to androidx.fragment.app.Fragment, to calls.CallManagerHolder with getPrimaryCall(), and to the renamed monitor members. The old names go away with that move, so this fragment has to be updated too.

Switching to the AndroidX Fragment means the trick of setting the called field by hand no longer fits. I'll call super.onPause() and super.onResume() first, which is the normal contract and is how the framework's check that super was invoked gets satisfied. The constructor that passes R.layout.key_pad to super stays as it is, since the AndroidX Fragment has a layout-id constructor. I'm keeping the ordering in onPause. First the DTMF tone on the primary call is stopped if there is a call and its Call is not null. Then the monitor is updated. I'm not rewriting the null checks into anything cleverer. A missing call wrapper or null call is still ignored, which is what keeps a key press after hang-up harmless.

The monitor's flag is now screenChanging and its apply method is now scheduleDisplayCheck(). I'm mapping them one-to-one: false on pause, true on resume, each followed by the check. The comments need updating to the new names, because they warn that the flag has no effect until the check runs. The name screenChanging reads oddly for "keypad visible", so that mapping probably deserves a second look in the monitor itself to confirm its meaning matches. The static playTone and the key-release path both go through getPrimaryCall() now. The comment that any release stops the tone stays true.

For tests, I want to pin down a few things. Pressing a key with no primary call does nothing. Pressing with a call starts the tone, and releasing stops it. Pausing stops the tone and leaves the monitor's flag false after the check is scheduled, and resuming sets it true. A test should also show that the fragment survives onPause and onResume under the AndroidX lifecycle without a missing-super exception.